In a private sounding-board thread, the parent's own replies ("Me" rows) show their date differently from the school's comments. Those comments appear in local time, but the parent's rows do not, so the thread reads inconsistently. Every row should show its date in the device's local time, in the same form.

Right now `ParentLayout` writes `getDate()` straight into `tvParentdatetime`, while portal rows go through `Helper.getDateFromServerToLocalTime`. What reaches this row is mixed. The activity already converts the message's `createdDate` before storing it in the model. `getCurrentDateInUtc`, which probably stamps new replies, sets the UTC zone on `serverDate` but formats with `sdf`, so it returns device-zone time in display layout. One option is to convert everywhere before storing. I'd rather keep server-layout UTC in the model and convert only at display, as portal rows do. That gives one conversion path and keeps stored dates parseable.

That means several places change together. The activity must store the raw `createdDate`, so it isn't converted twice. `getCurrentDateInUtc` must format with `serverDate`. The adapter converts on display. I still need to check what `getDateFromServerToLocalTime` does with null, and with dates already saved in the old converted layout. A test should check that a parent reply and a school comment with the same server timestamp show the same local string, and that the first row matches the header date.